The UI tests each save their screenshot by calling AppRun.screenshot with a hand-built File path under target/. Every test repeats that path logic, and the location is hardcoded in each one. Screenshots should be saved through one shared helper that takes only a short name, so the naming and location are decided in one place.

Right now MineTest, once the avatar has loaded, calls AppRun.screenshot(main, new File("target/mine.png")). The login, base-info, forget and register tests do the same with their own names, and each imports java.io.File for that one call. The directory and extension are copied into every test, so moving or renaming the output means editing all of them. Because the tests already go through the Steps helpers (text, type, waitForPicture, waitForToast), the natural home is a Steps.screenshot(activity, name) that builds the path itself. I will call it with "mine", and the java.io.File import in MineTest then goes away.

Everything else in MineTest stays as it is. The screenshot still happens after waitForPicture, so the avatar shows in the image. The new helper has to exist in Steps, probably passing on to AppRun.screenshot. For a test, it's enough to check that each screen still writes its image under the new name. The same batch also trims a few negative-path checks in the account tests. That is a separate cleanup and does not touch this file.